When a shopper taps the wish button on a goods card and the item is added to the wish list, the button doesn't change to show the new state. The card's tracking-event builder also can't be reached from the card's click handlers. The button should reflect the real wish state so the next tap does the right thing.

Right now the card has no way for the wish click handler to report that the wish list has changed. WishClickListener picks the request direction from `data.isAddWishList` and passes a success callback to `WishUtil.addToWishList`, so it needs something on the card to call. I'll add a small public method that updates both `data.isAddWishList` and `binding.goodsWishBtn.isSelected`. Updating the bean as well as the view matters because the listener reads `isAddWishList` to decide the next direction. If only the view changed, the following tap would repeat the same request. The failure callback stays empty, so a failed request leaves both untouched.

The listeners currently build tracking events through `card.createTrackEvent`. The companion already has `buildEventBean`, whose behaviour is documented: `imgLoadedTime` starts as "0", and `bigSaleText` is trimmed, so no prefix, symbol "$" and suffix "9" gives "$ 9". Making it non-private lets GoodsCardClickListener and WishClickListener call it directly, so I don't need another wrapper. Those call sites move to `NBManager.getInstance().dispatchEvent`, which I still need to check elsewhere.

Tests should cover three things. After the success callback, the flag and the selected state must both equal `added`. A failed request must change nothing. And `buildEventBean` must keep its documented defaults when called from outside the card.